The settings screen code is harder to read than it needs to be. The player-name preferences are held in a variable simply called `s`. The orientation preference's change listener is set through an if/else whose two branches do exactly the same thing, which suggests the orientation value matters when it does not. This is a readability cleanup: the settings must behave exactly as they do now.

In the settings activity's setup, a single EditTextPreference variable named `s` is reused for the first and then the second player's name preference. Each time it sets the summary to the current text and registers the activity as the change listener. The name `s` says nothing about what it holds, so I want a descriptive name such as `namePref`. The color preferences beside it already use names like `firstColorPref`. I'm keeping the single reused local rather than splitting it into two variables, because both uses do the same three steps and nothing refers back to the first one afterward.

The orientation preference is the other spot. It checks whether `orienPref.getValue()` equals "port" and installs `new OrientationPreferenceListener(this)` in both branches. The condition has no effect, so collapsing it to one unconditional call changes no behavior. It also drops an `equals` call on the result of `getValue()` that would throw if the value were ever null, and nothing else in the method depends on that call. The summary line before it stays as it is. This fits the renaming cleanup happening elsewhere in the project. No other file needs to change for this one. A quick manual check is enough: both name summaries show the stored names, edits update them, and changing orientation still triggers the listener for either value.